The Nutanix integration code still puts explicit casts on results from the persistence helper `gr`: `reattach`, `get`, `save`, and integration lookups. These casts are redundant noise and hide what the typed API already guarantees. They should go, so the code reads cleanly and relies on the compiler's type inference. Behaviour must not change.

In this file, two places reattach a discovery item through `gr.reattach(...)` and then cast the result to `NutanixDiscoveryItem`. The first is the cluster's discovery item, reached through the null-checked chain from `getNutanixDeploymentInfo()`. The second is the VM's discovery item, which is set on the request. Sibling classes do the same with `gr.get`, `gr.save`, and `integrationLocator.getIntegrations`. The casts probably date from when these helpers returned a raw or `Object` type. I'm assuming they now return the argument's own type, so each cast restates what the compiler already infers. That needs a check against the `gr` interface before I strip anything.

I'm removing the casts rather than adding typed wrapper helpers. Wrappers would only move the noise somewhere else. There is one subtlety. One sibling comment says a non-NutanixDiscoveryItem result "fails here". If the type is only inferred at an assignment, an erased generic may still insert a checkcast at that point. That holds at least where the result goes into a typed local, as it does here. If it does, the runtime behaviour stays the same. The null-guard ordering in this file does not change. A test should show that clearing alarms and building the request still receive the reattached item.